CustomFacePreviewActivity, the custom face preview screen in the message module, cannot be opened through ARouter navigation. Like the other message-module activities, it needs a router path. Then other modules can open it by path without depending on the class directly.

CustomFacePreviewActivity is a plain BaseMvpActivity<CustomerPresenter> with no routing annotation. ARouter therefore never registers it, and the only way to reach it is an explicit Intent naming the class. That ties any caller outside the message module to this module's classes. The same gap exists across the module's other activities, such as OpenImageActivity, FaceComplaintActivity and ChatRecordActivity, so I am fixing them together in one consistent way.

I am adding @Route with a path constant from ARouterMessage in lib_common, keeping every route string in one shared place instead of a literal in each class. ARouterMessage probably needs a CustomFacePreviewActivity entry, and that path must follow ARouter's two-level "/group/name" form and stay unique across groups. The module's build also needs a look: it must apply the ARouter annotation processor with its module-name argument, or no route table is generated.

The screen's behaviour stays as it is. It still reads msgType, where 112 offers send or add and 128 offers save to local. Callers that navigate by path must therefore still put msgType and the other extras on the postcard. A test should resolve the path through ARouter, confirm that it lands on this activity, and check that msgType arrives intact.